Field names for the shared GameWorld reference are inconsistent across the UI panels and items. In JailPanel the field is called gameState, a name that elsewhere refers to a plot (Traveler), so readers misread what the panel holds. The reference should read as the world everywhere, so that code touching it is consistent and easier to follow.

Today JailPanel stores the GameWorld passed to its constructor in a field named gameState. It uses that field in invoke() to fetch the first element of objects as an Ambush, and it passes the same field to InfoDialog.open. Other classes call the same GameWorld field gameState or controller. PurchaseScreen even uses gameState for a Traveler. The naming is confusing, so I'm settling on world for every GameWorld field. That matches the world field that Tycoon already exposes, which PurchaseScreen reaches through player.world. The constructor parameter stays named state. The name only changes inside the class, so the constructor signature does not change.

This is a rename only. The jail logic stays exactly as it is: daysLeft is set to 1 and phase to 1, the player is positioned at getStopX() + 65 from the ambush owner, and the dialog text is unchanged. The field is private, so no callers outside the class break. The same rename goes into HousePrizePanel, MineItem, BankPanel and PurchaseScreen. No new test is needed. The existing behaviour, including the invoke() path that places the jailed player, should still compile and act the same.